The view binding in the withdraw details screen is cluttered with explicit casts on every findViewById result. Newer Android SDK versions make findViewById generic, so these casts are redundant and trigger lint warnings. The goal is for the binding code to read cleanly and stop producing those warnings, with the screen behaving exactly as it does today.

In WithdrawDetailsActivity.bindViews I cast every lookup explicitly: eight TextViews (name, account, bank, withdraw date, arrive date, status, mark, amount) and the ViewStub for the no-data state. contentView is already assigned without a cast, probably because its field is declared as a plain View. The casts date from when findViewById returned View. With a compile SDK where it is the generic `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so each cast is noise and lint reports it as redundant.

I drop the casts and leave the ids and field assignments as they are. This depends on the project's compile SDK, and the BaseActivity hierarchy, resolving the generic signature. If it does not, the code will fail to compile, so a clean build is the real check. Runtime behaviour does not change. A wrong id or layout type that used to throw a ClassCastException inside the cast now throws it at the same assignment through the generic call. No new test is needed beyond opening the screen once to confirm every view still binds.